On the exam screen, denying the camera permission makes the app immediately ask again, and it keeps doing so. When the user has chosen "don't ask again", the request loops uselessly. A denial should re-prompt only when Android still allows asking, so the user isn't trapped.

Right now, onRequestPermissionsResult handles request code 111 by checking CAMERA with checkSelfPermission. If CAMERA is still not granted, it calls requestPermissions again for CAMERA and RECORD_AUDIO with the same code. That re-enters this callback, so a denial loops until the user grants. After the user picks "don't ask again", the system answers each request with a denial and shows no dialog, so the loop probably spins without the user seeing anything. I'll gate the re-request on shouldShowRequestPermissionRationale for CAMERA. That check returns false once the user has permanently refused, and true after an ordinary denial. An ordinary denial still re-asks, and the loop ends on a permanent one.

The grant branch, which checks tv_pdf for "开始考试", stays as it is. I'll update the comment to describe the new stopping condition. Showing the user an explanation or a link to settings would be a separate change.

Tests should pin three cases. A plain denial triggers exactly one new request. A permanent denial triggers none. A grant proceeds as before.